The import, insert and query paths in PatternStore and PatternFilterTask all call DebugTrace, but there is no working debug-trace helper behind those calls. I want a small tracing counter that is off by default and counts trace points only while tracing is switched on. The data paths must behave the same whether tracing is on or off.

Each call site invokes DebugTrace.trace with DebugTrace.isEnabled() ? 1 : 0. There are four of them: before the import transaction, in insertRow, before the type query that is limited to 2000 rows, and before the offset query in PatternFilterTask. The calls have nothing sound to bind to. I am adding a small DebugTrace class in app.util with a volatile enabled flag, a volatile count, isEnabled(), and one method, track(int), which adds n only when enabled is true. I am renaming the call sites to track rather than keeping a trace method, so that there is a single entry point. The argument expression stays unchanged, so a disabled tracer receives 0. The method also checks enabled, so the count cannot move while tracing is off.

The further files that change still need a look for other trace callers and for a missing app.util import in PatternStore. A test should pin down three things. First, count stays at zero while enabled is false, which is the default. Second, after enabling, one insertRow call raises count by exactly 1. Third, the import, insert and query results are identical with tracing on and off.